The call-phone click handler checks the CALL_PHONE permission through an unclear, hard-to-read helper name rather than the support library's documented permission check. Readers can't tell what the check does. It should read as the standard self-permission check, with the dialing and permission-request behavior staying exactly the same.

Right now onClick strips dashes from phoneNumber into dialNumber. It then calls android.support.v4.b.a_2.a(activity, CALL_PHONE) and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it dials. The call site is meant to be a context-level self-permission check, but that name says nothing about it. The neighbouring code is also moving from opaque names to the real library APIs: Picasso's load/transform/into, GoogleApiAvailability, GoogleCloudMessaging. So I'll call ContextCompat.checkSelfPermission directly.

I'm not wrapping this in a helper or moving it to a shared permission utility. That would widen the change for no gain. The comparison with PERMISSION_GRANTED, request code 1, and the dash stripping all stay as they are. I still need to check that the support-v4 dependency exposes ContextCompat. A test should confirm two things: when the permission is denied, requestPermissions is called with code 1; when it is granted, the dialing path runs using the dash-free number.